The RAM-clean screen's boost animation doesn't play. The class pulls its resource IDs from a third-party SDK's R class and points the animation view at a seekbar-track drawable, not the app's boost frame animation. The boost sequence should play correctly again.

Right now CleanRAMAnimationListener imports com.facebook.ads.R. When the in-animation ends, it starts RamCleanTask and then sets animationView's background to R.drawable.abc_seekbar_track_material. Right after that it casts getBackground() to AnimationDrawable and calls start(). That drawable is a support-library seekbar track and probably not a frame animation. So the cast probably fails, or at best the wrong image appears. The root cause is that the class resolves resources through the ads SDK's R instead of the app's own dev.battery.saver.fast.charger.R.

The fix is to switch the import to the app's R and point the background at R.drawable.boost_animation. I'm not keeping the SDK import and fully qualifying just this one reference, because any other R lookup in the class would stay wrong. The same mistake shows up in the junk-clean listener, FastChargeActivity, the unplug countdown and UnplugActivity, so those get the same treatment. A test should check that after onAnimationEnd, animationView's background is an AnimationDrawable and is running.